We have no test today for how server replies are read as JSON. Some replies start with a byte-order mark or other junk before the JSON. Some arrive empty. The reader should return the text from the first opening brace onward, and return an empty string for an empty reply, so it never fails or keeps the junk. This needs a pinned check so later edits cannot silently break parsing.

The JSON reader in CommonUtils, readJsonFromStream, takes an InputStream and gives back text for the JSON parser. What matters is that leading noise before the first brace, such as a UTF-8 byte-order mark, is dropped. Otherwise the parser chokes on the first character. An empty stream also has to come back as an empty string, not null or an exception. I still need to look at whether the current implementation really does both. If it doesn't, the fix belongs in CommonUtils itself.

I'll add a focused test to ServerRulesTest instead of driving it through a full server round trip. The round-trip tests only show parsing failures indirectly, as "network unstable" messages. The test needs two ByteArrayInputStream inputs. The first is the BOM followed by {"a":1}, encoded with StandardCharsets.UTF_8 so the BOM bytes are exact, and it must return {"a":1} with nothing before it. The second is a zero-length array, and it must return "". That needs imports for ByteArrayInputStream and StandardCharsets.